On the service order detail screen, a failed network request for the order detail does nothing. The progress dialog stays up and the user gets no message. The failure should close the dialog and say there was a network error, matching how the other failure outcomes already behave.

The detail request goes through MHDHttp.get with an OnNewListener. onSuccess hides the dialog with 1. onOtherState toasts the server message, and by its comment hides with 4, while onNull hides with 2. onErrorOrExpection is empty, so a transport error or exception leaves the progress dialog spinning with no feedback. The fix fills that callback with a toastMessage of "网络错误", the same text the other presenters use for network failures, and a hideProgressDialog(4), grouping it with the other non-success outcome. I give a fixed string because this path has no server message to show. I also tighten the existing comment to say "failure replies", since it describes the two server-reply paths, not the network error.

A test should simulate onErrorOrExpection and check that the view gets that toast and hideProgressDialog(4). The success and server-reply paths should stay unchanged.